The logging helper still checks the old Mitanix entry point, via its initialized flag, a null instance check and its notification-sending setting, to decide whether to write log output. The SDK's main class is now ChatSdk, so logging should be gated on ChatSdk being set up with push enabled. The helper also lacks an error-level log that follows the same gating, and callers need one.

DimeLog's debugWithTag and warnWithTag write to android.util.Log only when Mitanix.isInitialized(), Mitanix.getInstance() is non-null and isSendingNotifications() is true. Otherwise they return -1. The rest of the project now goes through ChatSdk, for example ApiClient holds a ChatSdk and its SdkConfig. The helper should therefore ask ChatSdk.isSetUp() and ChatSdk.getInstance().isPushEnabled() instead of the Mitanix class. I drop the separate null check on the instance. That assumes isSetUp() being true means getInstance() returns a real object, and I still need to confirm that in ChatSdk before relying on it.

ApiClient now imports DimeLog and no longer imports a logging.Logger. Its error paths probably want an error level as well, so I add an error(tag, message) method. It uses the same gate, calls Log.e, and returns -1 when logging is off, matching the other two methods. Nothing else about the return contract changes. A test should check that all three methods return -1 before setup or with push disabled, and that they delegate to Log once the SDK is set up with push on.